The new-user guide on the first home header is shown from raw home-page JSON, and no other part of the app keeps hold of it. The guide steps from the latest home page answer ("new.user.guide") should be parsed into a typed model and kept with the account data, so other screens can read them without reparsing.

At the moment `AccountInfoManager` holds `mUserCenterModel` besides its `mAcconutManager` singleton instance. The first-home header in `FirstHeaderUserGuideImpl` hands the raw `userGuide` JSON straight to a `UserGuideStepViewForFirst`. I am moving that header to the general `UserGuideStepView`, which takes a `UserGuideModel` parsed with `GsonFactory.createGson()`. Once the data is typed, I want one place that owns the latest guide steps. The account singleton already caches the user center model, so I am adding a `mUserGuideModel` field beside it, with a getter and a setter. The getter is named `getmUserGuideModel`, which is an odd name, but callers will use it. I am not adding a second cache in the header.

The field stays null until something sets it. Readers have to handle null, and the header already skips `setData` when `userGuide` is null. Whatever handles the home page answer still has to call `setUserGuideModel`. I need to check whether the `@ReleaseMethod` cleanup should clear the field along with `mUserCenterModel`. A test should check that a model set here comes back unchanged, and that a sample "new.user.guide" JSON parses into `UserGuideModel`.